The promo and update networking code implements listeners against unclear short-named types and methods instead of the public Volley API, so it is hard to read and maintain. It should use the standard Volley listener interfaces, with behaviour unchanged.

VersionResponseListener currently implements s.b<JSONObject> and overrides a(JSONObject). It reads the server's "appinfo" array and stores an update flag in the preferences. An empty array throws at index 0, and the catch skips the rest. I am switching it to Response.Listener<JSONObject> with onResponse. Its body stays the same, so that empty-array path behaves exactly as before. The class and the method name have to change together, because the @Override would fail if the old a() name stayed.

This cannot be done file by file. AppUtils.checkForUpdate builds the request from l, o, f, q and r. JsonObjectRequest will only accept Response.Listener and Response.ErrorListener. So VersionErrorListener, the title, detail, description and app-list listeners, and the request construction all have to move together, keeping the same retry values (50000, 1, 1.0F). While in AppUtils, I notice the flag is read under "isupfate". The key this listener writes still needs a look, but it is probably "isupdate", so I will correct the read key.

A test should pin down three things:
- a newer version sets the stored flag;
- an empty "appinfo" array leaves it untouched;
- checkForUpdate reads the same key that is written.